In the player, once Previous is disabled on the first track or Next on the last, moving the other way does not turn that button back on, so the user gets stuck. Also, when the server cannot supply a recitation, tapping download can leave a stray file in the AlQuran folder and give no clear message. The buttons should re-enable, and a failed download should leave no file and show "Download failed".

In PlayerActivity, the Next and Previous handlers disable a button at either end of the list but never enable it again. The fix is to re-enable the opposite button whenever the position actually moves, not to recompute both buttons on every click. For downloads, the output file is opened before getInputStream. If the server sends an error, that call probably throws after an empty file already exists. outputFile is declared inside the try, so the failure path cannot delete it. I move it, and path, up to the method scope so cleanup can reach them. I also only publish a percentage when getContentLength is positive, since it returns -1 when no length is sent. Whether the failure path already shows "Download failed" still needs a look.

The existing bounds test gets an extra step on each end. From the first track it clicks Next and asserts btnPrevious is enabled. From the last it clicks Previous and asserts btnNext is enabled. A new test restarts AudioServer on the same port over an empty temp directory, so every request fails. It sets Util.catPosition to 0, opens track 1 and clicks btndownload. It then polls, idling between tries, until a toast shows up. It asserts the text "Download failed" and that AlQuran/2.mp3 does not exist. A finally block brings back the stubs/audio server so later tests are unaffected.